The job tests for promotions and logistics templates tap buttons straight through code. They pass even when a user could not see or use those buttons: a row's delete or edit icon with no picture, a view with zero size, or a title-bar "save" button that shows no word at all. On the create-logistics screen, the title itself reads "保存" when creating a template. The tests should only pass when each button they press is visible, has a size and carries its icon or label, and when the save button can be found by the word a user reads. That way these UI defects cannot slip through unnoticed.

Right now `couponCreateEditAndDetail` clicks `R.id.rl_reduction_saling` by id. The logistics test taps `delIv` and `editIv` on recycler rows through `row(...)`, and it reaches the save button through `((TitleBar) …findViewById(R.id.account_titleBar)).getDefaultRight()`. None of these checks what is on screen. `performClick` fires on a view that is gone, has zero width, or has no drawable. `getDefaultRight()` returns the right-hand view whether or not it holds any text. So a layout that lost an icon, or a title bar whose right button is blank, still passes.

I want one small guard that the other job tests can share. It waits for the UI to idle, then fails unless the view `isShown()`, has non-zero width and height, and has a picture. For an `ImageView` that picture is its drawable, and for anything else its background. I will add it as `seen` in `AppTest` and wrap the taps in it. It returns the view, so `tap(seen(...))` reads naturally. I considered asserting visibility inline in each test, but that would repeat the same four conditions everywhere.

For the save button, asking the `TitleBar` for its right view says nothing about what the user reads. Finding the view by the text "保存" under the window's decor view does. That depends on `TitleBar` showing real text, so it needs to read `app:rightText`, and `app:title` too, from the layout. The layouts then have to set those attributes, which I still need to check for each screen. It also exposes the current bug where `CreateLogisticsActivity` sets the title to "保存" when creating. A text search could then hit the title instead of the button, and users see a misleading title. That title should become "新建". I should still check what the edit path sets, so that "保存" stays unique there as well.

The tests should pin down several things. The coupon entry row is visible before it is opened. The delete and edit icons in the logistics rows carry drawables. The save button is found by its label on both the create and edit screens. Saving still gives the same toasts and stored values. A blank button or an icon with no image should make the tests fail.